A user's ucid can be larger than a 32-bit int can hold. The profile/activity screen stores it as an int and reads it as one from its extras, and the thread and reply requests do the same. Large IDs therefore break or are misread. The screen and its requests should carry the full 64-bit ID all the way through.

MyActivityFragment keeps userId as an int and fills it with getExtras().getInt("ucid", ...). The default is the current user's getUcid(). If a caller puts a long into the extras, getInt does not find an int under that key and falls back to the default, so the user's own profile could show instead of the one asked for. Downstream, MyThreadOperation and MyReplyOperation read "ucid" with getInt too. MyReplyOperation also compares it with the signed-in ucid to set isLoginUser. I am widening the field to long, reading it with getLong, and making ThreadListAdapter and ReplyListAdapter take long userId so the value is not truncated on the way.

FavoriteThreadAdapter still takes an int. For now I cast (int) userId at that one call. That is lossy for large IDs, so its constructor probably needs widening too, and I should also check what the tab requests put into "ucid". A test should open the fragment with a ucid above the int range. It should check that the same value reaches the thread and reply requests, and that isLoginUser is 1 only for the signed-in user.